The field holding the player's chosen attack team is called `CampState.sharedCount`, but it is an index, not a count. Other screens appear to track the same choice and slot state under different fields. Everything should read and write one clearly named selected-team index, so the find-match button, the battle report and the slot flags agree.

At the end of an attack, this code sets `CampState.getInstance().slotEnabled[CampState.sharedCount]` to true. It then sends `sharedCount` as the slot argument of `sendBattleReport(7002, ...)`. The comment says the two use the same index. `PvpPanel` writes the clicked team button's action value into that field, and `updateFindMatchEnabled` reads the flag at that index. The name `sharedCount` hides that meaning. Elsewhere, `MainScene` selects a mode button through `CampState.currentMode`, and the server completion handlers clear `campOccupied[slotIndex]` rather than `slotEnabled`. That probably lets the flag set here and the flag cleared later drift apart.

I'm renaming the field to `selectedIndex` everywhere rather than keeping an alias, so no reader is left on a stale name. I'm also pointing the completion handlers at `slotEnabled`. In this file, the flag write and the report must keep using the same `selectedIndex`. The index has to stay within the team buttons' range.

A test should check two things. After a battle report, the selected slot's flag is set and the report carries that index. After a server completion, the same flag is cleared.